The coroutine job classes for language loading and saving and for main startup still use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes them hard to read and review. They should carry names that say what each argument is.

LoadCurrentLanguageJob's invoke takes two untyped objects, casts the first to CoroutineScope and the second to Continuation, and passes them to create. It then runs invokeSuspend on the returned copy. create ignores its first argument and builds a new job around this.$model and the completion. invokeSuspend hands its argument to x1_2.H before reading the model. The names obj and obj2 hide all of this. I will rename them to scope and completion in invoke, value in create, and result in invokeSuspend, because these names match the casts and the role of each value. I am keeping the bodies, the casts and the existing comments exactly as they are. Only identifiers change, so behavior stays the same.

The sibling jobs MainInitTask, MainStartupTask and SaveLanguageJob share the same invoke/create/invokeSuspend shape, so I am renaming them the same way to keep them consistent. AssistantsScreen's i and i2 become changed and defaults, and its comments are updated to match. Tests need no new assertions. Existing behavior, such as invoke running the copy built by create, should still pass unchanged.